PausePublishingActivity has renamed its injected fields. The StreamRepository now goes into streamService and the TabsView into pausePublishingController. Its members injector still writes to the old field names and records those names in the field signatures, so it no longer matches the activity. The injector needs to follow the new names so injection keeps working.

Today PausePublishingActivityInjector's static setters assign instance.socialInboxManager and instance.navigationDrawerPresenter. Their InjectedFieldSignature strings name those same fields. With the activity's fields renamed, the plain assignments no longer point at real fields, and the signature strings describe fields that do not exist. The other injectors in this group (Calendar, ContentCenter, Likes, Settings) are going through the same realignment with their own activities' fields.

I keep the method names injectSocialInboxManager and injectNavigationDrawerPresenter and their parameter names as they are. Callers, probably injectMembers and generated components, call these static methods by name. Renaming them would spread the change further for no benefit. Only the assigned field and the signature string change, and they must match exactly. I still need to confirm in PausePublishingActivity that streamService and pausePublishingController exist with the matching types and are not private. A test should inject mock providers and check that each value lands in the renamed field.